The test support code carries copies of the same helpers. DmrSteps walks a view tree to gather its visible text, and ReportServicesActivityTest keeps its own way of finding the next opened screen, even though Screens already does both. Each helper should live in one place, so that a fix to one copy reaches every test.

DmrSteps.text builds a string through a private collect method. That method skips any view that is not VISIBLE, appends the text of every non-empty TextView followed by a newline, and recurses into the children of each ViewGroup. Screens has a private collect that begins with the same visibility check, and it is probably the same walk. Two copies can drift apart, so I will make Screens.collect package-private, have DmrSteps.text call it, and delete the local copy along with the ViewGroup and TextView imports it no longer needs. That only compiles if DmrSteps sits in the same package as Screens, which I still need to confirm.

ReportServicesActivityTest has a similar duplicate in nextScreen. It skips started intents that have no component, which is how it passes over the permission request, and then opens the first real screen. I will switch those calls to Screens.nextScreen, but first I have to check that Screens.nextScreen skips intents without a component in the same way. The tests that call logOutWith should keep passing without changes.